The fingerprint image adapter builds its image addresses from a hard-wired development server base. This means the app always loads and downloads fingerprint images from the dev environment, whichever backend it is pointed at. Tests cannot redirect those requests to a local fake server either. Fingerprint images, both the thumbnails and the download action, should come from the same configured file location the rest of the app uses. Then switching environments or running the test suite reaches the right server.

Today FingerprintImageAdapterServer builds the image address in two places. One is the click handler that calls callback.downloadImage, and the other is onBindViewHolder, which hands the address to Picasso when the order is not offline. Both concatenate a literal dev base string with the order id, the "/finger_print_image/" segment and the fingerprint image file name. Because that base is baked in, the adapter ignores whatever environment the rest of the app is configured for. The Robolectric tests now being written for fingerprint orders can't point it at their fake server.

The project already has WebConstants, which tests reference for domain names. The pendant adapter is moving its own literal product-image base to a pendant-specific constant there. So I'll give the funeral-home file base a constant in WebConstants too, probably FILE_ENDPOINT, and reference it from both places here. I'll keep the path suffix and file name logic as is. A local helper in the adapter to share the prefix would still leave the host hard-coded. The constant has to end where the literal ended, with the trailing slash after funeralHome, or the order id gets glued onto it.

Everything else stays the same. The click path still uses getAdapterPosition, and its catch still only prints the stack trace, so a detached row at -1 or a missing callback goes unreported. Picasso keeps the same error drawable. Offline orders still skip the URL. Other adapters that build funeral-home file URLs probably deserve a look. A test should check that a saved fingerprint order's image request, and the download callback's URL, both carry the configured base followed by order id, finger_print_image and file name.